The region loading code for the stitched long-picture editor is hard to read because it is full of bare numbers. White is written as -1, EXIF orientation checks compare against 5, and the draw filter for rotated images uses a flag value of 3, with comments explaining what those numbers mean. There are also stray casts and boxing calls that add noise. This is a cleanup request with no change in behaviour: the same images should decode, rotate, flip and get white backgrounds exactly as today. What should change is that a reader can see the intent without decoding numeric literals.

Today RegionLoader fills transparent pixels by calling drawColor(-1, PorterDuff.Mode.DST_OVER), and it paints a plain white background with drawColor(-1). It decides whether EXIF orientation swaps width and height with comparisons like 5 <= orientation and 5 > orientation. Before drawing the rotated bitmap it sets a PaintFlagsDrawFilter(0, 3). All of these work, but each needs a comment or some outside knowledge to follow. The "(-1)" note in the DST_OVER comment and the "Flags 3" comment are there only because the literals are opaque.

The fix is to use the names the platform already provides. Color.WHITE is the same int as -1, fully opaque white. ExifInterface.ORIENTATION_TRANSPOSE is 5, the first of the four quarter-turn orientations, so keeping the same operators with that constant leaves every comparison exactly as it is now. For the draw filter, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, and OR-ing them gives 3. So the filter keeps the same flags while saying what it does. I'll trim the comments so they no longer explain the numbers. The remark that orientations 5 and above swap dimensions still helps, so it stays.

I also want to remove the small oddities. Integer.valueOf(-drawWidth) / 2.0f boxes an int and unboxes it again just to divide. Writing -drawWidth / 2.0f gives the same float, because the int is negated before it is promoted. The null as Paint? casts on drawBitmap can go. Both the (Bitmap, Rect, Rect, Paint) overload and the (Bitmap, float, float, Paint) overload are picked by their other arguments, so a plain null still resolves. In one catch block the OutOfMemoryError variable is named e2. Each catch has its own scope, so renaming it to e is harmless and matches the Exception branch. I need to add the Color import. ExifInterface is already used in this file for the ORIENTATION_ROTATE_* cases, so no new import is needed there.

I considered defining private constants local to this file, such as WHITE = -1. That would just move the magic numbers around. The framework constants are what other Android code reads, and they can't drift from the values EXIF or Paint actually use. The image slice code that computes a slice's size does the same ori >= 5 check. It should switch to ORIENTATION_TRANSPOSE too, and its variable can be renamed to orientation, so the two places that decide dimension swapping read the same way. That file needs an ExifInterface import. I should make sure it is the same android.media ExifInterface this file already uses, so the two constants are identical.

The edge cases are the boundaries. Orientation 5 must still swap and 4 (FLIP_VERTICAL) must not. Values 0 (UNDEFINED) and 1 (NORMAL) must still take the non-rotating path. Since only the spelling of the operands changes, these hold. The DST_OVER fill must still leave opaque pixels untouched. On the immutable-bitmap path, the copy must still get a white fill before the decoded bitmap is drawn over it.

For tests, I'd pin down behaviour rather than spelling. Decode a fixture with transparency, check that transparent areas come out white and opaque pixels stay unchanged. For each EXIF orientation 1 through 8, check the output width and height, swapped for 5 through 8 and not swapped otherwise. For example, a 400x300 source with ROTATE_90 should give 300x400. Checking that the reported slice size agrees with the decoded bitmap's size for each orientation would catch any mismatch between the two files.